The comments in the mod's object registration have grown wordy. They restate things the call arguments already say, and they make claims about other classes that are easy to let go stale. The maintainer wants these comments cut back to short, accurate notes so the registration code reads cleanly, with no change to what gets registered.

The registration code carries two comments that do more than they need to. Above the ore registrations, one explains that each ore drops the item of the same name and that the texture is named after it. The arguments to registerOre, such as "lavaniteore" and ore + "ore", already show that pairing, and the texture part is a claim about asset naming I'd have to keep in sync by hand. Above the wall sets, a two-line comment says ModWallSets reads sets by prefix, that ModChestRoomSets names its traps and pressure plates, and that only the stone sets have void traps. That last part repeats what the trailing boolean in each registerWallSet call already encodes: false for "scorched", true for the two stone sets.

I'm dropping the ore comment and cutting the wall-set one down to the single fact a reader can't see from the call: both other classes look these sets up by prefix. That is the part worth keeping, because renaming a prefix would quietly break those lookups. No registration call or argument changes here, so the file's behaviour stays the same, and there is nothing new for a test to pin down.